The Parcelable methods on ColumnInfo take parameters named p0 and p1, which say nothing about what they hold. They should carry the conventional names from the Android Parcelable API, so the serialization code is easier to read and review. Behavior must not change.

Today writeToParcel takes (p0: Parcel, p1: Int) and opens with(p0). Creator.createFromParcel takes p0: Parcel, and newArray takes p0: Int, which it passes to arrayOfNulls. The names are meaningless. In newArray especially, p0 hides that it is an array size. I'll rename them to parcel and flags, parcel, and size. flags and size match the parameter names Android uses on Parcelable and Parcelable.Creator, though Android names the Parcel parameters dest and source.

This is a pure rename, and I'm deliberately not touching the bodies. The comment warns that the write order must match the positional read order in createFromParcel. So I leave the writeString/readString sequences and their order exactly as they are. Kotlin allows different parameter names on overrides, so signatures and callers are unaffected. Named-argument calls could break in principle, but nobody calls these overrides with named arguments. flags stays unused, as p1 was. A round-trip test, writing a ColumnInfo to a Parcel and reading it back equal, would confirm nothing moved.